In AgreementCheckListener's checked handler, the local names `z` and `popupWindow2` tell a reader nothing about what they hold. Rename them so the code reads clearly, and keep the behaviour exactly as it is: when the box is checked and the popup is showing, dismiss it.

When the agreement box becomes checked, the handler fetches the popup from msgHelperAdapter. It sets a boolean to true if the popup is non-null and showing. If that flag is set, it fetches the popup a second time, null-checks it, and dismisses it. The logic is fine, but a flag called `z` and a second variable called `popupWindow2` make the intent hard to see. I'll rename them to popupShowing and shownPopup. This matches the clean-up of meaningless locals in the click dispatchers that change alongside it.

I could fold everything into a single null-and-showing check and call dismiss directly. That would drop the second getPopupWindow call, which might not return the same object. I want this edit to be a pure rename, so I'll keep the flag, the second fetch and its null check just as they are. Nothing outside this method needs to change. A test only has to confirm that checking the box dismisses a showing popup and leaves a missing or hidden one alone.